The photo viewer offers moving to a cloud album through its own "move to another album" button and dialog, alongside the regular move list that already includes cloud albums. Moving should have one path, labelled "Move", and the cloud sync test should follow that path.

Today the viewer's action row has a `move_to_another_album` entry. It sets a `moving` flag that opens `CloudAlbumTransferSheet.moveDialog` for the single item. The viewer's regular move list now also lists cloud albums, so this entry duplicates it. I am dropping the flag, the row entry and the dialog call, and updating the header comment so it points at that move list instead of a separate one. The copy entry is unchanged.

In `CloudSyncJobsTest`, the `transfer` helper takes a label. It probably uses that text to find and tap the action. The copy case still passes `R.string.copy`. The move case still passes `R.string.move_to_another_album`, which no longer matches any control, so it has to pass `R.string.move`, the label the remaining move action probably shows. I still need to check that this label is unique on screen and does not also match the trash action or other text. The test should keep pinning that the move work ends SUCCEEDED, that the item's state is MOVED, and that the "Trip" album reflects the move afterwards.